The add-keyword presenter still takes the old ad-object detail model when updating a keyword row. The rest of the app is moving to the campaign detail model under the intellect package. This presenter needs to accept that model so callers passing campaign details compile and keep working.

`AddKeywordPresenter.updateKeywordItem(int addedCount, int position, AoDetail aoDetail)` imports `app.model.AoDetail` and returns early when the detail is null. Callers elsewhere are probably switching to `app.intellect.model.CampaignDetail`, so this signature has to follow. I don't want a second overload or an adapter between the two types. That would keep the old model alive and risk two paths drifting apart. So I swap the import and the parameter type directly.

I leave the parameter name `aoDetail` and the null guard alone to keep the change small. The method body reads fields from the detail, and I still need to confirm that `CampaignDetail` exposes the same accessors. Callers of `updateKeywordItem` must pass `CampaignDetail` now, and each call site needs a look. A test should check that a null detail still leaves the list untouched, and that a valid `CampaignDetail` updates the item at the given position with the added count.